The blood particle burst in the Katana heart right-click procedure, and in the matching Pochita heart and Katana hit procedures, does not compile cleanly against the server-level particle-sending call. The effect should build and spawn blood particles on the server as intended.

Right now the procedure passes ChainsawmanModParticleTypes.BLOOD.get() straight into _level.m_8767_ along with coordinates, count 1000, spreads 1, 2, 1 and speed 0.1. The registry accessor probably returns a general particle type rather than the concrete options type that the send method takes as its first parameter, so the argument does not match. The vanilla ParticleTypes.f_123796_ call right after it is fine because that field already has a concrete type. The least disruptive fix is an explicit cast to SimpleParticleType at the call site, plus the import. I will leave the registry declaration alone, because other code probably uses it as is.

The same pattern appears in PochitaHeartRightclickedProcedure and in KatanaLivingEntityIsHitWithToolProcedure, so each needs the same cast and import. Any other BLOOD.get() caller still needs a check. The cast only holds if BLOOD really is registered as a simple particle type, so that registration is worth confirming. A check should show that the project compiles and that right-clicking spawns blood particles on a server level.